The Oasis biome's tree decorator, which places blocks beside the lowest trunk logs, is hard to read. Its chance check is written as a double negative, and the lambda parameter for each log position is called `context`, which wrongly suggests a generation context. It should read as clearly as the matching decorators in the other biomes, with no change to how trees are decorated.

Today the decorator gates its body on `!(random.nextFloat() >= 0.2f)`. That is the same test as `random.nextFloat() < 0.2f`, and the comment already says so. I'll write the direct comparison. The same cleanup is going into the Scrubland, Des and Woodland decorators, so the Oasis one should match them.

Inside, the stream over `logPositions` filters on height relative to `logY` and then offsets each position by the opposite horizontal direction. Both of those lambdas call their parameter `context`, yet it is a `BlockPos` from the log list. I'll rename it to `logPos` in the filter, in the forEach, and where `func_177982_a` builds `blockpos`. `logY` is already clear, so it stays.

Nothing about behavior should move. The number and order of `nextFloat()` draws must stay the same, because the side loop depends on them. The empty-list precondition on `get(0)` also stays as it is. A useful test seeds the `Random` and checks that the set of placed positions is identical before and after the change. It should also cover a case where a log more than 2 above the first one is correctly excluded.